The task-queue service has public methods whose names say the opposite of what they do. `isTaskRunning(taskType, logId)` reads like a harmless query, but it actually starts the task's queue and marks the log as running. `hasTask` actually stops one. `getPendingCount` and `setPendingCount` really read and write the shutdown timeout in minutes, and `getSession` and `setSession` hand out the fetch-speed controller. A caller who trusts these names can start or stop crawls by accident. I want every name on this API, and the fields behind it, to match its real behaviour, while the behaviour itself stays the same.

Here is what the manager does today. `isTaskRunning` looks up the per-log queue with `findQueue` and returns false if there is none. Otherwise it puts the queue into the shared map, registers it with the task type's dispatcher, publishes a start event on `QueueEventBus`, sets the crawl log status to -1 through `updateStatus2`, and returns true. `hasTask` does the reverse. It unregisters the queue, sets the status to 0 through `updateStatus2` only when the unregister reports a cancellation, and returns true. These are commands, not queries. Tests that call `hasTask` carry comments like "paused: the tasks stay queued", which shows what callers really mean by it.

The other names are misleading in the same way. The field `maxConcurrent`, which starts at 100, is the storage behind `getRetryCount` and `setRetryCount`, and the constructor fills it from `getUrlExceptionFetchTimes`. `getPendingCount` and `setPendingCount` read and write `timeoutMinutes`, which defaults to 15 and is filled at construction from `getQueueShutdownTimeout`. The field `rateLimiter` holds a `SiteFetchLimiter`, but it is exposed through `getSession` and `setSession`. None of this breaks at runtime. It is all a problem of naming.

I'll rename everything to describe the behaviour. The start and stop operations become `startTask` and `stopTask`. The timeout accessors become `getTimeoutMinutes` and `setTimeoutMinutes`, matching the field they already touch. The retry field becomes `retryCount`, matching its accessors. The speed-control object becomes `messageSender`, with matching accessors. I'm choosing a clean rename over keeping the old names as deprecated aliases. `isTaskRunning` in particular is dangerous to leave callable, because its name invites use as a check. Two names for one side-effecting operation would keep that trap alive. The setter parameters get renamed as well, so `setTimeoutMinutes` no longer takes a `pendingCount`.

Behaviour has to stay identical. The null-queue path still returns false. Start still writes -1 and stop still writes 0, and stop still writes it only when it actually cancelled something. Start still publishes the start event. The constructor still feeds the shutdown-timeout config into the timeout field, now through `setTimeoutMinutes`. I'm also moving the status writes from `updateStatus2` to `updateStatus`, so the DAO has to expose that name with the same semantics. I need to check whether an `updateStatus` already exists there with a different meaning before I switch callers over.

Every caller has to move together. The `TaskQueueService` interface gets the new signatures. The schedule service calls the queue's start method through `getTaskQueue()`, and its own method names are being straightened out at the same time. The crawl and queue tests call `hasTask`, `isTaskRunning`, `getPendingCount`, `setPendingCount` and `updateStatus2` directly. Anything else that calls `getSession` on the queue service, or implements the interface, will probably fail to compile until it is updated. The compiler should catch all of those sites, so I'll rely on a full build rather than a text search.

The tests should pin down that the renamed methods still behave as before. If a log is stopped before its tasks are queued, nothing should be fetched and the log should stay unfinished until `startTask` is called. After the start, the log status should be -1 and it should count as a running task. Setting the timeout to 0 should let the log finish, and the original timeout should be restored in a finally block. Stopping a task with no queued tasks should keep returning true when a queue exists. Task status should read 1 while a stopped queue still holds a task.